On a device set to a comma-decimal language such as German, the tree and refer-list earnings screens fail to show the amounts correctly. Users should see the same rounded per-row amounts and totals, for example "18.06 $", whatever the device language.

TreeActivity and ReferListActivity round each amount by formatting it with String.format("%.2f", ...) and parsing the result back with Double.valueOf. They do the same to the total to clear binary residue. String.format without a locale uses the default locale. Under "de" it writes "12,56", and Double.valueOf rejects the comma, so the screen probably breaks or shows nothing sensible. The fix is to pass Locale.US to every one of these format calls so the round trip always yields a dot. I could switch to Math.round or BigDecimal instead, but that would change rounding behaviour that the comments and current tests rely on. Fixing the locale is the smallest change and keeps the half-up formatting the same.

Each activity has three such calls, and all of them need the locale: the per-row total, balanceP, and the final re-rounding of totalBal. Display then goes through String.valueOf(double), which does not depend on locale, so what users see keeps its dot. The tests should run under the "de" qualifier and check that the total row still reads "Total", "", "18.06 $" in TreeActivityTest and "Total (2)", "12.56", "" in ReferListActivityTest.